The audio player screen's code has accumulated noise that makes it harder to read and maintain. Null checks on the media player are repeated directly inside an identical check. A non-null assertion is applied to the player's position, which can never be null, and that draws a compiler warning. A `TimeUnit` value is named `format` even though it is a unit, not a format. The code should be tidied so it reads clearly. Pausing, resuming, stopping and the time display must behave exactly as they do now.

In `stopPlaying`, the outer `if (mediaPlayer != null)` already guards the block. Inside it, `stop()` and `release()` are each wrapped in the same check again. Neither call assigns `mediaPlayer`, and the field is only set to null afterwards. Everything probably runs on the main thread, so the inner checks can never fail. The pause handler is similar: it re-checks `activity.mediaPlayer != null` inside the `isPlaying` branch, which is already nested under that same null check. The resume handler calls `seekTo(currentPosition!!)`. `currentPosition` is an `Int` from the platform API, so the `!!` does nothing except produce a warning.

I'm removing the duplicated checks and the useless assertion. I'll keep the existing `!!` on the player itself rather than switching to `?.let` or copying the player into a local. Either of those would be tidier, but `mediaPlayer` is a mutable property and cannot be smart-cast. I want the control flow to stay recognisably the same, with no change to when anything runs. The ordering stays put: stop, release, set the field to null, then `stopRunnable()`. The pending updater callbacks must still be cleared only after the player is gone. In the time formatter I'm renaming `format` to `unit`. The expression is untouched, so it still prints minutes and zero-padded seconds with "%d:%02d". The notification screen gets the same kind of pass: a clearer adapter variable name, and dropping `!!` on `cursor` and `database` where they are already non-null.

Since this is meant to change no behaviour, tests should pin down the current semantics. Pause should only pause, and only update the seek bar, when the player is actually playing. Resume should seek to the current position and set the seek bar from it, falling back to 0 when the player is null. Stopping should stop, release and clear the player. The time label should format, for example, 65000 ms as "1:05".